The LcmdCommand class has a flag named "blerg", with matching getter and setter. The name says nothing about what the flag does. It actually controls whether a 'CS' echo of the command that lacks the LCMD marker is passed to the base handler or skipped. Anyone reading or setting it, such as the TSL scanner and command helpers, has to dig through the response logic to understand it. The flag needs a self-describing name, and its behaviour must stay exactly as it is.

Right now the private boolean blerg starts false in the LcmdCommand constructor and is exposed through the final getBlerg and setBlerg. In the response check, an echo is skipped (the method returns false) when all of these hold: the code is "CS", the call is not a blink, the field starts with the command name or CommandFilter accepts it, blerg is false, and "LCMD" does not appear in field.substring(3). Setting blerg to true therefore lets unmarked echoes reach the base handler. I'm renaming the field, getter and setter to acceptUnmarkedEcho, getAcceptUnmarkedEcho and setAcceptUnmarkedEcho. The new name states that meaning directly and keeps the polarity: true means accept. Choosing an inverted name like "skipUnmarkedEcho" would flip every call site and every default, which adds risk for no gain.

The explanatory comment near the condition also names the flag, so it changes along with the code. Callers have to follow. TSLCommandHelper sets it on a session, and TSLScannerHelper sets it on the IvRecord and BarcodeRecord responders. Other subclasses or callers probably exist, so I'll search the project for the remaining uses. A test should confirm that an unmarked CS echo is still skipped by default and reaches the base handler once the flag is set.